The top bar sometimes takes its state from the wrong fragment. When the activity's fragment manager also holds fragments that are not in the main content container, such as retained or headless ones, the bar can show the wrong title or buttons after a back navigation or after activity recreation. It should always reflect the fragment currently displayed in the main container.

Right now TopBarHelper takes `fm.fragments.firstOrNull()` in two places. One is the back-stack handling, where it picks the new top fragment and passes it to `setActiveFragment`. The other is initialisation on recreation, where a restored fragment's `topBarDelegate.topBarViewState` overrides the constructor default. `fragments` lists every fragment attached to the manager. It is probably not limited to the container that drives the top bar. When another fragment happens to come first, we make it active or read its delegate, and the bar ends up wrong.

My fix is to filter by `it.id == fragmentContainerId`, so only fragments hosted in that container are considered. I'm filtering instead of calling `findFragmentById` because this keeps the existing "first in the list" ordering and only removes fragments from other containers. If no fragment is in the container, the result is null. The back handler then sets null, and recreation falls back to the constructor `topBarViewState`, which is the same as today's empty case. A test should add a non-container fragment before the content fragment and check that the bar shows the content fragment's state, both after popping the back stack and after recreation.